The paged finders split parameter binding awkwardly. The shared paging helper takes the parameter list and binds the count query itself. Each caller (the HQL and the SQL variant) has to bind the data query before handing it over. Any new paging variant can easily forget that step and run the data query with unbound parameters. I want the paging helper to bind both the count and data queries. Callers should only pass in the raw queries and the parameter list.

Today `findByHql` and `findBySql` each build a count query and a data query. They wrap the data query in `bind(..., hbParamList)` before calling `findPage`. `findPage` then binds only the count query, computes the total with `SqlUtils.parseTotalCount`, and applies first-result, max-results and `list()` to the data query it received. So `findPage` already has `hbParamList` but uses it for only one of its two queries. The other half of the job sits in every caller. For the two existing callers the results are the same, but the contract is lopsided and easy to get wrong. I could add binding at each future call site, but centralising it in `findPage` is the natural fit, since it already owns the parameter list and the count-query binding.

My plan is to pass the unbound `session.createQuery(hql)` and `session.createNativeQuery(sql)` from the callers. Inside `findPage`, I'll bind the data query before setting first-result. One detail: I'll chain `setFirstResult` on the value `bind` returns, but `setMaxResults` and `list()` still go through the original `query` reference. That only works if `bind` returns the same instance it was given. I need to confirm that in `bind` before relying on it. Binding now happens after the count query runs rather than before, which should make no difference. A test should run both paged HQL and native SQL with named parameters. It should check that the total count and the rows on a non-first page both reflect the parameter filter.